The network test currently checks two failure routes of BaseNetworkListener. One is a 401 sending the call to the auth-failed path. The other is the server's force-update precondition (412) sending it to the update dialog, with the expected message and store address. The force-update route is now covered from the Home screen in HomePagesTest. The network test should cover only the signed-out 401 case, so the same behaviour is not checked in two places.

Today the list test raises the server's minimum client version to 9.0.0 and requests the hotel's reviews. It then asserts a 412 status, the exact update message and store address passed to displayForceUpdateDialog, and that authFailed stays false, before resetting the server. Later, with credentials cleared, it asserts a 401, authFailed set, and no update recorded. To support this, the test Listener records the dialog's arguments in an `update` array. Because the force-update path now runs end to end from Home in HomePagesTest, this low-level copy is redundant and would have to be kept in step with that test.

I am removing the 412 block entirely, including the setMinClientVersion call and the reset that follows it. The signed-out case stays and still asserts the 401 status and authFailed. Its comment drops the "not the update one" remark, and the assertNull on `update` goes. The Listener keeps an empty displayForceUpdateDialog override, because the listener contract probably still requires the method, but the `update` field goes. The class comment changes to point readers to HomePagesTest for the force-update route. After this, assertFalse and assertNull may no longer be used in this file, so their static imports need a check. The remaining test should pin down only that a missing credential yields a 401 routed to the auth-failed path.